The school-holiday loading extension on CalendarDataManager does not build: it reaches the festival repository through a property name that does not exist and that it cannot access. Background setup of bundled calendar data needs school holidays to load, so this must compile and work.

Today loadSchoolHolidays builds a SchoolHolidayListLoader from this.gzJsonHelper.context and this.gzJsonHelper.json. CalendarDataManager's constructor property is actually mGzJsonHelper, and it is private, so this top-level extension cannot see it under either name. I am opening mGzJsonHelper and the other constructor dependencies except mContext to internal, which lets the extension reach them without adding accessor methods.

The loader, which takes a trailing null argument, is passed as the block of the surrounding call. I am casting it to suspend CoroutineScope.() -> SchoolHolidayList so the call infers the right result type. I am also casting the json argument to uz.c_2; what that type name means is unclear, but the loader's parameter expects it. This matches how RegionsLoader and CalYearLoader are now called inside CalendarDataManager, so all three follow one pattern. I need imports for SchoolHolidayList and CoroutineScope.

saveSingleYearData now accepts a nullable SchoolHolidayList. Probably a failed holiday load should not stop a year from being saved, but I still need to check how the caller handles a null result. A test should check that loadSchoolHolidays returns the list for a given year and group key. It should also check that the setup worker's prepareCalendarData run saves a year even when school holidays are missing.